The start command walks the app only as a first-time user meets it: it launches through the launcher intent, waits out the splash delay, pages through the guide, presses its start button and lands on the main screen. That shows nothing about a returning user, who should skip the guide and go straight to the main screen after the splash. I want the same start command to cover that too. After the first pass it should launch the app again and print and snapshot each screen of the second launch, with numbering that keeps counting across both runs so no PNG is overwritten.

Right now `start()` takes the intent from `LaunchTest.launcher()` and loops while `next` is not null. On each pass it builds and sets up the activity the intent names. For about 4000 ms it idles the main looper in 100 ms steps with short sleeps, so the splash delay and the stub server's replies can land. Then it writes a snapshot numbered by the loop counter `i` and prints the screen's simple class name. If the screen has the `viewpager`, it jumps to the last page, snapshots again and clicks `start_btn`. The next intent comes from `getNextStartedActivity()`. So the counter lives inside a single walk, and there is only ever one launch.

To cover a returning user I need a second walk in the same test, after the first one has finished. The simplest way is to wrap the existing walk in an outer loop of two runs, re-fetching `LaunchTest.launcher()` at the start of each and printing "run 1" and "run 2" so the output splits clearly. I considered copying the walk into a helper and calling it twice. The outer loop does the same job with less change, and it keeps one counter in scope.

The counter has to move out of the inner loop. It should start at zero before both runs and be incremented once per screen. Otherwise the second run would start again at 1, and `snapshot(screen, i)` would probably overwrite the first run's PNGs under target/screens/. The guide branch stays in place. On the second run it should simply not fire, because the guide is presumably remembered as seen, probably through shared preferences that Robolectric keeps within one test. I still need to check that the app stores that flag somewhere that lasts between the two launches. If it doesn't, the second run will show the guide again, and the output will make that visible rather than hiding it.

When I run it, run 2 should print the splash screen and then the main screen, with no guide page. Its numbers should follow on from run 1's, and there should be one PNG per screen plus the extra guide snapshot from run 1.